Today the client has no way to look at a supplier model's price terms, such as start date, order quantity, delivery days, prewash, purchase price and who entered them. Users want a screen for this that they can reach from the main menu bar, so they can review pricing per supplier model.

In MainFrame the menu bar gets its menus one after another, and each screen is registered through addScreenItem with a key, a resource label and a supplier that builds the panel. AppServerClusterTable is built with this, and the scan menu follows it. Price terms have no entry at all. I am adding a table panel in the product forms package. It has a supplier model combo in its header, and that panel needs a place to live. It doesn't fit under application access or scan, so I am giving it a new "Product" menu between those two. Because the panel has a no-argument constructor, a method reference works for the supplier. I don't need a lambda that passes this.

For this to work, the resource bundle probably needs the menuProduct and menuSupplierPriceTerms keys, and I still need to check that. The menu wiring itself isn't worth a unit test. The panel test should pin down what really matters. When a model is chosen, only that model's terms are listed, with the latest start date first, the flags shown as booleans and the user shown by name.